The JX management screen's trade summary and per-village trade list still send the old query fields: dept id, category id and begin date, plus a village id on the list. The backend now expects market id, start date, end date, category name and keeper id on both calls. Both requests need to send those fields so the screen can show data again.

Right now `tradeSummary` forwards beginDate, endDate, deptId, categoryId and keeperId to `NetEngine.getService().tradeSummary`. `tradeListVillage` forwards villageId, beginDate, endDate, deptId and categoryId, with a different order and no keeper. The backend has moved to a market-scoped query keyed by marketId, startDate, endDate, categoryName and keeperId. The same move shows in the shed, keeper, customer-statistics and no-trade presenters, which are being reworked alongside. I'll give both JX methods the same five parameters in the same order, marketId first. The javadoc on `tradeListVillage` then says it sends the same fields as `tradeSummary`, not that the order differs. I keep the response handling as is: the casts to TradeSummaryBean and ArrayList do not change.

All arguments are plain Strings, so a caller still passing the old positional values compiles cleanly but sends wrong data. That makes the call sites the real risk. Every caller of these two methods has to be checked and made to supply a market id and category name instead of dept and category ids. The service interface also has to change its parameter names and query keys to match. A test should check that each presenter passes its five arguments through to the service in the declared order.